On a learning-tool page, the presenter's call to show feedback text does the wrong thing: it changes the tool's display state. It should show a preview or feedback page instead. Until that is fixed, feedback and preview pages never appear and the tool's display mode gets changed by mistake.

Right now ContentView2 has a default setFeedbackText(String displayMode) that just forwards to setDisplayState. The presenter uses setFeedbackText to mean "show this preview or feedback page", and the argument it passes is a page address, not a display mode. So the page gets a URL where it expects a mode name. The mapping is wrong at the root, and renaming the parameter would not fix it. I am dropping the default from ContentView2 and updating its class comment so it no longer lists setFeedbackText among the names that lead to the page's own. The behaviour belongs on the question view, which already has loadUrl and can open the address as a temporary question page.

Other places need a look. Any ContentView2 implementer that overrides setFeedbackText with @Override will stop compiling and must be updated. Presenter call sites that relied on the ContentView2 default must now reach a view that loads the page. Parsing the address probably throws if it is malformed, so I should check what callers pass. One test should confirm that calling setFeedbackText no longer touches the display state. Another should confirm the URL gets loaded as a temporary page.